The item, task and scene-control classes still go by suffixed names such as Item_2, Task_2 and SceneControl_2. These read like leftover temporary versions and make the code confusing to navigate. JarItem and its callers should refer to the plain base names, with no change in behavior, so the codebase has one clear name for each concept.

JarItem extends Item_2, stores its contents as an ArrayList<Item_2>, and exposes addItem, removeItem and getInJarItem in terms of Item_2. save() walks the list the same way, reading each entry's ID, usage count and strength. Nothing about the jar's logic needs to change. maxItemNum stays 5, and addItem still does not enforce that limit. Only the type name does. I'm replacing every Item_2 here with Item: the superclass, the list's element type, and the parameter and return types of those methods. Renaming in place is better than adding an alias or a wrapper, because a leftover Item_2 would keep two names alive for one concept.

This only compiles if the base class is renamed to Item in its own file. Every importer has to move over at the same time: ChangeItem, JarWindow, WareHouseJarWindow and AlchemyWindowManager. Their SceneControl_2 and Task_2 references change too. Other references probably remain elsewhere, and a project-wide search for the suffixed names should confirm none are left. For tests, the build compiling is the main check. A save round-trip on a JarItem holding a few items should produce the same data as before.